Several screen tests each carry their own copy of the same small helpers. One measures and lays out a RecyclerView so that its rows exist and can be tapped. Another marks a switch as pressed before clicking it. The voice-change tests repeat the layout steps inline in two places. This duplication makes the tests noisy and lets the copies drift apart. These steps should live in one shared place that every screen test uses.

In this test, tapRow measures the voices list at 1000 by 2000 exactly, lays it out at those bounds, then finds the view holder and clicks its item. A later test repeats the same three steps inline before tapping a play button. The settings and custom-events tests each keep a private laidOut with identical sizes. Several tests also keep a private press that sets the view pressed before clicking, because the screens only react to switches the user pressed. The shared Screens class already holds awaitIdle and open. It is the natural home for a static laidOut that returns the list so calls can chain, and for press.

I'll replace both inline blocks here with a call to Screens.laidOut, keeping the same fixed size so row positions and visibility behave as before. Laying out again after the adapter changes is still needed. Chaining the call at each tap keeps that. The other test files drop their private copies and call the shared ones. The View import in this file probably becomes unused and needs a look. The tests themselves pin the behaviour, since they must pass unchanged.